Callers open the word detail page with `RenlaVioPlayer.play(context, vocabId)`. The Kotlin code only exposes a top-level `openWordDetail` function, so those call sites do not resolve. The entry point needs to be reachable under that object-and-method name, with the same behaviour: load the word with every section turned on.

Today the file declares a top-level `openWordDetail(context, vocabId)`. `@file:JvmName("RenlaVioPlayer")` only gives that name to the Java facade class. Kotlin callers therefore cannot write `RenlaVioPlayer.play(...)`, and the method name differs anyway. The function fetches `WordDetailReporter` from `ComponentRegistryImpl` and calls `loadWordDetail` with `WordDetailArgs` that switch on every section flag.

I'll drop the file-level JvmName and wrap the function in an `object RenlaVioPlayer`, renaming it to `play`. The body stays untouched. Keeping a top-level function under a new name would not give Kotlin callers the qualified `RenlaVioPlayer.play` form, so an object fits better.

The edge case is Java callers. Without `@JvmStatic` they would need `RenlaVioPlayer.INSTANCE.play(...)`, so any Java call sites still need a look. Remaining uses of `openWordDetail` must be updated too.

A test should pin down two things:
- `play` reaches `loadWordDetail` with the given `vocabId`.
- All section flags are still true.